When the user taps install in the update section, the install flow has to run as a coroutine block that the click handler can launch. Today it exists only as a bare suspend function that the launcher has no block to hand off. The install click should start the same installPackage flow and keep the in-progress flag behaving as it does now.

Right now the file holds a top-level suspend function, installPackage. It takes the update repository, an install host, a Context and an in-progress state, and it ends by setting that flag back to false through CommonUtils.setBooleanState. The click handler for the update section's install button (LoginAction variant 2) launches work as a suspend (CoroutineScope) -> Unit block, with the captured values plus a continuation slot passed to its constructor. There is no such block for installPackage, so the launch has nothing to start. I'll add a small class that implements that function type, stores the repository, host, context and Compose MutableState<Boolean>, and accepts the continuation argument without using it.

installPackage still expects the c0_2 state wrapper. Rather than change its signature and every other caller, I'll wrap the MutableState with c0_2.ofReal and do an unchecked cast. This matches how the sibling install-update lambda bridges to installUpdate. A test should check that invoking the block calls installPackage with the same state, and that the flag reads false after the install finishes or fails.